The launcher test runs under the plain Robolectric runner. The app under test has no API endpoint it can reach during tests, so the start-up download in it has nothing to talk to. The launcher test should run with the same stub-backed setup that the new job tests use, so every test talks to one shared fake API.

StartTest currently uses RobolectricTestRunner. The new download job tests need a stub API running and candy.api.url set before any App instance is created. ApiTestRunner does this in its static initializer. It starts the stub once on a free port and sets the system property. It also keeps the stub package and the runner itself out of Robolectric's sandboxed class loader, so all test classes share the one instance. StartTest is a Robolectric test in the same package that builds the launcher activity, and the launcher starts a download. It should run under the same runner. Otherwise it depends on which class loads the runner first. If it runs alone, the property is probably unset, or the test hits a real address.

I only swap the @RunWith annotation to ApiTestRunner and drop the unused RobolectricTestRunner import. I leave StartTest's own assertions alone and do not move it onto JobTestBase. It only checks injection, the splash screen and the download request, not the download's results, so it does not need the per-test state reset. The test should still pass unchanged under the new runner.